The logging calls in the sleep chart callbacks and similar callback classes wrap every step of the fluent logger chain in redundant `(LogBuilder)` casts. This makes the stale-data warnings hard to read and maintain. They should read as plain fluent chains with identical logging behavior.

In `SleepChartCallbacks`, when `navigator.matchesTimePeriod(period, responseTime)` fails, the code logs "stale data received in sleep duration chart callbacks" through `SleepHistoryFragmentPeer.LOGGER.atWarning().withSource(...)`. It casts the result of `atWarning()` to `LogBuilder`, then casts the result of `withSource` again, and then calls `log`. The casts probably exist because the chain's return type was not trusted. If the logger API returns a type on which `withSource` and `log` are available, the casts add nothing but noise. I'll drop them and keep the same method calls, the same source string, method name "onNewData", line 461, and the same message. The early `return` stays as it is.

The same cleanup applies to the sibling callbacks: the aggregate sleep, coaching, measurement, profile and downsync warnings, plus a redundant `TimedMetricSample` cast on `firstOrDefault`. In `GrantConsentCallback`, where only the inner cast goes and an outer one stays, I still need to check how far the remaining type carries. The compiler has to accept each chain without casts, which depends on the logger's generic return types. Behavior doesn't change, so a compile check is the main verification. A test could also confirm that a stale period still emits the warning and returns without touching the chart.